The mvvm helper that gives a view its hosting activity is now a Kotlin extension property, `activity`, in the appcommon mvvm package. The old `getActivity()` function import no longer fits. This view still imports and calls the old helper, so it needs moving to the property, and its header back button must still close the screen.

Today this view imports `getActivity` from the appcommon mvvm package. Its header's left click listener calls `getActivity().finish()`, so the back button closes the whole hosting activity rather than going through the view model. The helper is moving to an `activity` extension property. The old import probably no longer resolves, or soon won't, so this file has to follow. I keep the behaviour the same: the left click still finishes the activity. Only the import and the call site change. I won't route the close through `viewModel` instead, because that would change behaviour in what should be a rename.

The same move is needed at every other caller of the old helper. Some of those write `val activity = activity`, which shadows the property. Those spots deserve a look to confirm they resolve to the property and not to the local. A test should check that tapping the header's left button still finishes the hosting activity.